The main screen's bottom sheet callback is out of step with the renamed order status accessor and the renamed top gradient view in the root layout. The top gradient should keep fading with the sheet slide, except while searching for a car or preliminary.

Today onSlide reads the ride state through order.getRideStatus() and sets the alpha of topGradient on the root binding to the slide offset, unless the state is RideStatus.SearchCar or RideStatus.Preliminary. It then passes the slide on to every fragment that implements SheetSlideListener. The order model now exposes its state as getStatus(), and the gradient in the main layout is bound as generalViewTopGradient. So this callback has to follow those names, or it stops compiling against the binding and the model.

I am only pointing the existing logic at the new names. The exclusion of SearchCar and Preliminary stays as it is, and so does the loop over fragments. SheetSlideListener still gets onSheetSlide with the raw offset, which is 0 when collapsed and 1 when expanded. Other callers of getRideStatus or of the old binding field probably need the same update, and I still have to check them. A test should pin down three things: the gradient's alpha tracks the offset in ordinary states, it stays untouched during SearchCar and Preliminary, and listening fragments receive the same offset.